On the teacher's class dynamics screen, tapping the title bar's back image does not close the screen, and tapping the right-hand publish button does not open the new-post screen. Both title-bar controls should work as they do on the other dynamics screens.

In TeacherClassDynamicActivity.onClick, the switch matches R.id.title_img_back for finish() and R.id.title_right_rl for starting NewDynamicActivity with request code 1. These ids probably no longer belong to the views in the shared title bar, whose controls are title_leftImageView and title_rightTextView2. So the clicks reach onClick but fall through the switch. The other dynamics activities (ParentDynamicDetailActivity, ParentClassDynamicActivity, TeacherDynamicDetailActivity) get the same move to title_leftImageView. I should still check that the listeners are set on those same views, probably through the base activity, and not only rename the case labels.

While I'm in the file, I'll rewrite the comment in the load-more request. It talks about "type", but the field set there is direction = 0, meaning older posts. The comment should say what the code does. A test should open the teacher feed, click title_leftImageView and assert the activity is finishing, and click title_rightTextView2 and assert the started intent targets NewDynamicActivity.